When the hero logs in a second time in one run, only the earlier hero leaves the world. The other units of the earlier session, such as another player, stay in the unit list and can still be looked up by id. That leaves stale units mixed in with the new map's. A new login should clear every unit from before.

Today the login handler in MessageHandler removes the old defaultSlot from BattleScene.units and adds the new hero, but nothing else goes. A RemotePlayer from the first session stays in the list, and Sprite3.find(id, type) still returns it, so lookups can hit a unit that no longer exists on the server. The fix is to call BattleScene.resetUnits() right after the new hero is added, because the new map's units only arrive after that. resetUnits probably marks units with active2 rather than dropping them at once, so find should skip any unit with active2 set, since it is no longer in the world. That skip also suits the respawn path in process, which marks a dead monster's body active2 before making the new one.

The existing test, theHeroOfAnEarlierLoginLeavesTheWorld, needs to go further. Before the second login it places a RemotePlayer with id 900 and type 0 into BattleScene.units. Afterwards it should assert that this unit has active2 set and that Sprite3.find(900, (byte) 0) returns null. That way the test pins down both the marking and the lookup filter, alongside its current check that the old hero is gone.